A one-line scroll label in mode 0 misbehaves. After a font change it can lose its text. Cleared to no text, it still holds a one-entry line array with a null line instead of no lines. The label should keep its text across font changes and hold no lines when it has no text.

In mode 0, the ScrollLabel path that takes the text builds a one-element lines array and puts the text in it. It never records the text in the text field, so anything that later re-applies the stored text probably works from a stale or null value. A font-mode switch is the likely case. It also always allocates the array, so a null text leaves a single null line that painting has to step around. I will store the text in mode 0 as well and make lines null when the text is null. I won't keep the array and filter the null later, because "no text, no lines" is easier for the rest of the code to check.

resetScroll also needs a look. Outside mode 1 it keeps whatever scrollPos it had, so I will zero scrollPos before the mode-1 adjustment. The test should create a label with "Hello" and call setFontMode(0), then check that lines[0] is still "Hello". It should then set null text, run updateContent and paintContent, and assert that lines is null.